The test suite is full of internal journey codes like J8 or J12-J16 in its class names and doc comments, and it hardcodes 200 as the success code from saveinput. Newcomers cannot read the codes, and the literal hides what is meant. Tests should describe what they cover and check success against the app's own definition.

The editor test base describes itself as covering "J12-J16", and its helper that posts a section to saveinput asserts that the reply's ret equals the literal 200. The same pattern shows up in the new-application test class, which is named J8NewApplicationTest and lists J8, J9, J10, J11 and J19 in its comment. Those codes mean nothing unless you know the journey numbering. The bare 200 duplicates the success value that Ap already defines for the app, so if that value changes, the tests would silently check the wrong thing.

I'll drop the codes from the doc comments and rename the class so it describes its content. The assertions will compare against Ap.SuccessCode, not a repeated literal. I'm keeping the raw reply as the assertion message so failures stay readable. Any other references to the old class name, and other tests that compare ret to 200, probably need the same treatment and still need a look. Behaviour stays the same: the tests should still pass on a successful save.